RegisterActivity no longer matches the SignUpView contract and the presenter's current API, so it fails to compile. It still uses the old confirmation and save callback names, the presenter's old submit call, an unclear dialog-context type, and an unclear setter on the user state field. Registration and profile editing should build and behave as before.

Right now RegisterActivity overrides showSaveConfirmation and onProfileSaved. The yes/no dialog calls viewModel.submit(), getDialogContext returns the unclear i.c_2 type, and the incoming user_data extra is pushed into userState through a method called b. The view interface and ProfilePresenter now use different names: the presenter's update callback calls getView().onProfileUpdated(...), and ProfileActivity is moving to saveEdits, updateProfile and a plain android.view.ContextThemeWrapper. RegisterActivity has to follow the same contract, or its @Override annotations break the build.

I am renaming the overrides and the presenter call rather than adding adapters, so there is one naming scheme across both activities. I am also returning ContextThemeWrapper with the same Holo light dialog theme, so the dialogs look unchanged. The presenter's userState now has type i_2, yet this file still assigns it to ObservableField<UserData>. I probably need to check whether that assignment compiles, and whether set replaces b cleanly. A test should confirm that confirming the dialog calls updateProfile, and that a successful update saves the user data through UserSession.